Several list adapters run database queries while binding each row and never close the cursors those queries return. As the lists scroll, unclosed cursors pile up, which wastes resources and can lead to cursor-leak warnings or failures. Every cursor opened during binding should be released once it has been used.

In ResellerAdapter's bind method, the code calls rawQuery on barang filtered by idkategori_barang and immediately chains getCount() onto the result. The result is thrown away, so the Cursor has no reference and can never be closed. The count also is not displayed, which the comment already notes. Since binding happens for every row that scrolls into view, each bind leaks one cursor. The same pattern shows up in VariantAdapter, while SalesAdapter and SubvarianPickerAdapter hold their cursors in locals but never close them, so I'm handling them together.

The smallest fix is to hold the cursor in a local variable, read the count, and then close it. Dropping the query altogether is tempting because its count goes unused, but that is a behaviour change. I'd rather keep this change purely about cleanup and decide about the dead query separately. Try-with-resources would be tidier, but explicit close calls fit the style of the surrounding adapters. A StrictMode leaked-closable check while scrolling the reseller list should show no cursor-leak reports.